Key server requests made for a router, which carry a coprocessor's connection data, currently have no way to reach the key server worker. Their answers then get logged as if an inclusion had failed because of an unknown device or access point. Router requests should reach the key server worker, and their answers should be logged as an expected case.

Today the inclusion handling looks up the access point by request.getAccessPointId() and the device by sgtin when a key server answer arrives. If either lookup comes back empty, it logs "Step 3.3 key server answer, but device or access point unknown" and returns. Router requests need to flow through the same key server worker, so their answers will arrive on the same response queue. No joining device exists for them, and no inclusion is waiting for them. With the current wording, every router answer would look like a broken inclusion.

In LocalServer I plan to add a consumer on a router request queue that forwards the message body to QUEUE_KEYSERVER_REQUEST_HMIP. That way the worker doesn't need a second input. In the inclusion handling I'll keep the early return so router answers still don't touch any inclusion state. The debug message will change to say "no joining device" and will also log response.isAccepted(), so the router outcome can be read from the log. A test should check two things: a forwarded router request reaches the worker's queue, and its answer, with an unknown device, returns without touching any inclusion.